The customer registration screen does not build cleanly. It calls methods and types with short, unclear names where the normal AppCompat, Play Services and Firebase calls should be. These include the action-bar setup, reading the pending referral link, and its success and failure callbacks. The customer-type lookup and the API result callback also no longer match their helpers and listener interface. Please bring the screen in line with the standard library APIs and the project's current helpers so it compiles again. Registration must work as before: the title, up navigation, referral-code prefill and registration submit all have to keep working.

In onCreate, CustomerRegistration configures its action bar through getSupportActionBar().s, .n and .q, passing R.string.registration and true twice. Those names are unclear and are not the public ActionBar methods. What they mean is plain from the arguments and from the identical pattern in EKYC: set the title, enable the home button, and show the up arrow. I'll use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled so the calls say what they do and resolve against the real AppCompat API.

The referral block has the same problem. It calls a9.a_2.c().b(getIntent()), chains .h(this, new l6.e()) with an onSuccess callback, and then .e(this, new l6.d_2()) whose callback is also called e. The comment says this pulls the refer code from the "referrer" parameter of a pending dynamic link. The matching public calls are FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), addOnSuccessListener and addOnFailureListener. The failure callback becomes onFailure and still only prints the stack trace. CustomerMobileVerification is being changed in exactly this way, and I want the two screens to stay consistent.

Inside onSuccess, the current code casts to a9.b_2 and reaches into field a, then a.b. It treats a.b as a string and runs Uri.parse on it only when both are non-null. PendingDynamicLinkData.getLink() already returns a Uri, so I drop the parse. I guard only against the data object being null and let getLink() return null when there is no link. The next check, referrer != null && getBooleanQueryParameter("referrer", false), already covers a missing link, so there is no new crash path. I'll keep OnSuccessListener<Object> with the explicit cast. It matches the existing onSuccess(Object o) signature, and addOnSuccessListener accepts a listener typed to a supertype of the result. Keeping that signature means the body barely has to change. Listeners stay scoped to the activity, as they are today.

Two other spots no longer line up with the rest of the project. When building params, customer_type is derived from FormInputHelper.getSelectedText(accountType). I'm switching it to getTrimmedText, and I still need to confirm that the helper exists with that signature for this view type. The comparison against R.string.customer and R.string.retailer, and the mapping to 6, 5 or an empty string, stay the same. The result callback is named onApiResult. The listener this class implements probably declares onResponse(String, boolean), so I'm renaming it. Its body, which dispatches on currentAction against pincodeAction and the others, is untouched. I should check that every caller of this listener uses onResponse and that nothing still calls onApiResult.

The new imports are OnSuccessListener, OnFailureListener, FirebaseDynamicLinks and PendingDynamicLinkData. The Firebase dynamic links and Play Services tasks dependencies are presumably already on the build path, since other screens now rely on them, but the Gradle file still needs a look. EKYC and INSTPayAddBeneficiary are getting the same kind of cleanup for permissions and location, so this fits a wider effort.

For testing, I'd launch the screen with an intent carrying a dynamic link whose "referrer" parameter is set. The refer code field should be prefilled. Without a link, or with a link that has no referrer, nothing should be filled and nothing should crash. I'd also check the title and up arrow. For submission, choosing customer should send customer_type 6, retailer should send 5, and anything else should send an empty string. Finally, a successful pincode lookup should still reach the response handler.